The category model's service-type visibility flag is moving from a method call to a property, and the category bottom sheet still uses the old call form, so it no longer matches the model. The sheet should keep focusing, selecting and scrolling to the matching category as before.

In CategoryBottomSheet, two places check whether the service type is visible before acting. One is inside the per-item loop: it calls setFocusedCategory and sets selectedCategory when the category code matches the selected category or its parent. The other guards the scroll to the first matching section. Both currently call is_service_type_visible() with a comparison to != false, so a null result counts as visible. Since the model now exposes this as a nullable Boolean property, I read it as a property at both sites and keep the != false comparison exactly as it is. That way null and true still enable focus and scroll, and only an explicit false suppresses them.

Other callers of the old method elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down three cases. With the flag null or true, the matching item gets focused and selected and the list scrolls to indexOfFirst. With the flag false, neither happens. With no match, indexOfFirst returns -1 and no scroll happens.